The turnover-rate ticker row styles its symbol, name, price and turnover text from per-level style entries in the font scheme. The font scheme is moving to plain per-level text sizes. This row should follow that model so its text scales with the user's chosen font level, the same way the other ticker rows do.

Right now applyFonts in ItemTickerTurnoverRateView calls TextStyleUtils.applyTextStyle with entries from fontScheme.symbolStyles, nameStyles and priceStyles, indexed by model.fontScheme. The turnover view reuses the price style. Sibling rows (IPO, financial report, the IPO calendar presenter, the earnings surprise adapter) are switching to size-only arrays like symbolTextSizes, nameTextSizes, priceTextSizes and smallTextSizes, read through TextStyleUtils.applyTextSize, setTextSize or setMaxTextSizeInUnit. If this row keeps the style arrays, it probably fails to compile once those arrays go away, and it would drift from the rest of the list anyway.

So I map each view to its size counterpart. Symbol gets symbolTextSizes, name gets nameTextSizes, and price and turnover both get priceTextSizes, which keeps turnover matching price as before. The exchange view keeps its fixed td06 dimension. Any other callers of the old style arrays or applyTextStyle still need a look. A test should check that each view's text size equals the array entry for a given fontScheme level, and that turnover equals price.